When a fragment with the requested tag is already added to the FragmentManager, the helper shows its own stored fragment instance instead of the one that is actually added. This can target a detached or different object, for example after the manager restores fragments. The helper should show the already-added fragment and remember that instance, so later operations act on the fragment the user sees.

Right now, when mShowingInfo is set, the code calls findFragmentByTag with mShowingInfo.mTag twice. If the result is non-null and isAdded, it calls mTransaction.show(mShowingInfo.mFragment). That is a mismatch. The check concerns the fragment the manager holds under that tag, but the show call uses whatever instance mShowingInfo happens to carry. Those can differ, probably when the manager recreates fragments on restore while the helper builds a new instance. Showing the helper's own instance then does nothing useful, or targets a fragment that is not added.

I will look up the tag once into a local variable. If it is found and added, I show that instance and write it back into mShowingInfo.mFragment, so later hide and remove calls use the live fragment. I write it back instead of only showing it so that the stored info stays in step with the manager. The else branch, which adds under the tag, stays as it is. A test should restore an added fragment under a tag, then ask the helper to show a fresh instance with the same tag. It should check that the restored fragment becomes visible and that no second fragment is added.